The show/hide password toggles on the email registration screen, for both the password field and the confirm-password field, compare and set the field's input type with bare numbers (145 and 129). Only a comment explains what those numbers mean, so a reader has to do the bit arithmetic to check that the toggle is right, and a mistyped value would fail quietly. I want the toggle logic written with the platform's named input-type flags so its intent can be read directly. Behaviour must stay exactly the same: the first tap reveals, the next tap masks, and the cursor stays at the end.

Right now the click handlers on `emailPwdEye` and `emailConfirmPwdEye` check whether the field's `inputType` is not 145. If it is not, they switch to the open-eye icon and set `inputType` to 145. Otherwise they switch to the closed-eye icon and set 129. In both branches they call `setSelection` with the text length, because changing the input type moves the cursor to the start. The comment above the first handler says 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is 1 plus TYPE_TEXT_VARIATION_PASSWORD (128). The code is correct, but those facts live only in the comment, so the numbers can drift from it.

I'm importing `android.text.InputType` and replacing each literal with the matching flags combined with `or`. In the `if` condition that expression doesn't need parentheses, because Kotlin's infix `or` binds more tightly than `!=`. Without them, `a != b or c` parses as `a != (b or c)` and still compiles, since `or` is applied to the two Ints first. The values are the same, so the comparison result doesn't change. The usual "masked" starting types, such as plain text (1) or a password type (129), still make the first tap reveal. I could pull the two combinations into private constants to avoid repeating them six times. I'm keeping the expressions inline so each line says what it does without a lookup. The repetition is small and the surrounding code is already duplicated across the two fields.

One edge case stays as it is. The reveal check is an exact equality against the visible-password combination, so a field whose type has extra flags (for example, no-suggestions) would still count as masked and be reset to the plain combination on the first tap. I'm not widening this into a masked comparison, because that would change behaviour, and that isn't the goal here. The explanatory comment still makes sense next to the named flags, though it could now be shorter. I'll leave it unless it reads as redundant. The password toggle in the login screen may use the same literals and is probably worth checking.

A test should check that both toggles behave the same as before. Starting from a masked field, one tap should set the input type to text plus visible-password and show `ic_password_eye`. A second tap should go back to text plus password with `ic_password_eye_close`. After each tap the selection should sit at the end of the text.